The product screen carries dead and redundant code. It builds a list of full-size photo URLs that is never read, and it holds single-use temporaries: OneQuery variables for the cart and wish badge counts, and a name string for the price/inventory endpoint. The goal is to tidy this screen, as part of a wider cleanup of unused variables and unclear names, without changing any behaviour. The slider, badges and price verification must work exactly as before.

In the product screen, the photo loop fills two lists, photosUrl from getUrl() and photosUrl2 from getUrl2(). Only photosUrl2 appears to be consumed further down, so photosUrl is write-only and I can drop it together with its add call. The sliders are created in the same loop and stay untouched. In the badge update, queryCart and queryWish exist only to call get() once. Chaining Query.one(...).get() directly gives the same CartItem and WishItem, and the same sum(qty) as count SQL feeds getCount(). In verifyPriceInventory, the name local only feeds MainActivity.GetAPIUrl, so I can inline the literal. I prefer these small inlines and deletions to restructuring, because the aim is readability with no change in behaviour.

Once queryCart and queryWish are gone, the OneQuery import and possibly the ArrayList import may become unused. I need to check what else in the file still uses them before removing anything. The sibling combo screen has the same unused photosUrl, so I should clean it the same way in the same pass. The badge comment about summing qty still holds. There is no new logic to test, so the check is a regression one. The slider should still show one view per photo, the cart and wish badges should show the summed quantities (qty 2 and 3 gives 5), and the price/inventory request should still go to order/verifypriceinventory.